SlideBarController still calls the old route-result accessors: the view's route state and the card's type. These no longer match the renamed APIs used across the route-result modules. It should use the current load-state and cell-type accessors so it compiles and behaves as before.

Right now the refresh check in SlideBarController reads view.getRouteState(). It calls refreshCards() when the state is ALL_SUCCESS or YAWING, or when the route is not restricted. The card-click path builds a RouteResultConfig with request id 196615 and an ApiParam taken from card.getType(). Elsewhere in this rename, the long-distance controller switches to view.getLoadState() for state checks, and card statistics in BottomPanelPresenter use getCellType(). This controller has to follow, or it goes stale against the renamed accessors.

I'm changing only the accessor names. The refresh condition keeps the same three-way OR, and the cardCount argument is still ignored. The request id and the scroll task stay the same. A test should pin down that refreshCards() fires for ALL_SUCCESS, for YAWING, and for an unrestricted route, and that the 196615 request carries the card's cell type. I should still check that getLoadState() returns the same value getRouteState() did.